On the required-info form, a start or target weight of just "." crashes the screen instead of showing the usual weight message. Once a start weight below 1 has been rejected, correcting it and submitting again still fails, so the user is stuck. And when a push notification dialog opens here, it wakes the screen but then keeps it on for good. Invalid weights should get the normal message, a corrected form should go through, and the screen should be released once the dialog is answered or cancelled.

Today the weight checks call Double.parseDouble directly on the edit text contents. The start weight is only parsed when the trimmed string is non-empty, but "." passes that check and throws NumberFormatException, and the target weight parse, which sits in an else branch, has no guard against it either. I'll catch the exception and treat the value as 0.0, so it falls into the same below-1 path that "0.5" or "000" already hit and shows "Please enter starting weight" or "Please enter Target weight". The second problem is that `flag` is set to true when startWeight is below 1 but is never cleared. Since it outlives a single click, one rejected submit probably keeps a later corrected form blocked. Resetting `flag` to false at the start of each weight check ties it to the current input only.

The wake lock in the notification path is a local that is acquired and never released. Releasing it in each button listener would miss the back key or an outside-touch cancel. So I'll make it final and attach an OnDismissListener to the AlertDialog that `show()` returns, because dismissal covers both an answer and a cancel. Tests should cover "." in both weight fields, a rejected 0.5 start weight followed by a valid submit that reaches the "considering weight loss" dialog, and a held wake lock that is released after the negative button.